Many names in the physics world code say the opposite of what they hold. The spatial index named for tiles actually indexes dynamic bodies. The one named for bodies indexes static bodies. The static body array is called tiles. Accessors called collision width and height return spin and angle, and width and height return friction and restitution. hasOffset is really the collidable flag. This makes the contact and impulse code hard to read and easy to get wrong. The names should match their meaning throughout, and behaviour should stay exactly the same.

In World, the spatial index named tileIndex is built with capacity 100 and holds the slots of dynamicBodies. It is used for insertRect, removeRect and queryIndices against dynamicCount. The one named bodyIndex has capacity 400 and pairs with the staticTiles array and staticCount. The field comments already say "index of the dynamic bodies" and "index of the static bodies", but those comments sit against names that suggest the opposite. In the contact solver, the angular term multiplies by getCollisionWidth(), which returns DynamicBody.spin. Restitution reads getHeight() and friction reads getWidth(), which return the restitution and friction shorts in GameObject. Each reading needs a mental translation, and that is exactly where mistakes slip in.

The real problem is naming, not logic. The accessors were named after geometric ideas the values don't represent. So I'll rename to the meaning. The indexes become dynamicIndex and staticIndex, and the static array becomes staticBodies. The body accessors become getSpin, getAngle, getFriction, getRestitution and isCollidable, and setRotation becomes setSpin. DynamicBody also has setCollisionWidth, which only forwards to setRotation. Once the setter is named for what it sets, that alias has nothing to add, so I'll drop it. Any callers of it probably need to move to setSpin, and I still need to check for them. I'm choosing renames over wrapper methods that keep the old names alive, because wrappers would leave the confusing names callable and keep the same ambiguity.

Several places need the renames together. GameObject declares the abstract hasOffset, getCollisionWidth and getCollisionHeight, and owns the final getWidth and getHeight. DynamicBody and the static body class implement them. The static class returns false and 0, and those constant returns stay as they are. The bounds widening in GameObject is gated on hasOffset. DynamicBody reaches into the world's public tileIndex to call moveRect after updating bounds, so that field reference must follow the rename. CollisionSolver's firstVelocity and secondVelocity are really local anchor points transformed by each body's transform. The static scratch called impulse is renamed to positionError. I'll rename those as well so the joint code reads consistently. Other files may reference these members too. Compilation should flush them out, since none of this goes through reflection.

I have to be careful with the edge cases. The "moving" test in the contact code and the updateTransform guard after applying deltas both use hasOffset today. They must become isCollidable, not some other flag, or swept bounds and transform updates change behaviour. The swap-remove logic in both removal loops must keep pairing each array with its own index. That means dynamicBodies with dynamicIndex and staticBodies with staticIndex, or slot bookkeeping silently corrupts. The restitution comment mentions getHeight values at 0, so that text should probably be updated to the new name to stay accurate.

Apart from comments, no arithmetic, shift, capacity or condition changes. Capacities stay at 100 and 400. The >>20 and >>10 shifts stay, along with the Coulomb clamp and the (1024 + mean) restitution factor. The fail codes 7 and 8 are also untouched. A stray edit to any of these would be a real bug hiding in a cosmetic change, so I'll review the contact solver section slowly.

For testing, the important thing is that behaviour is identical. A deterministic scenario is a good fit. It would drop a dynamic body with nonzero friction, restitution and spin onto a static body. It would step a fixed number of frames and compare positions, velocities and spin to values recorded before the rename. A second case should add and remove several dynamic and static bodies so the swap-remove path reinserts into the correct index. The test then checks that later collisions are still detected.